Binding fields are already declared with their concrete view types, yet the watcher that enables and disables the confirm button in the vertical planilla menu still casts `confirmButton` to `AppCompatButton` before calling `setEnabled`. These casts add noise, an extra import, and an assumption about the widget class. The watcher should read the field straight from the binding, and the button's enable and disable behaviour should stay exactly as it is.

In `EnableButtonTextWatcher`, case 0 of `afterTextChanged` enables `menuBinding.confirmButton` when both `minInput` and the edited text are non-empty. It disables the button when the edited text is empty. The before-change callback sets the enabled state from the pre-edit text being non-empty. Each of these calls first casts the button to `AppCompatButton`. `setEnabled` is a `View` method, so the cast adds nothing as long as the binding field's declared type has that method. I believe the binding declares it as a button type, but I still need to confirm that in the binding class. The same redundant casts appear around other binding fields in this cleanup: `ImageButton`, `TextView`, `SwitchMaterial`, `ConstraintLayout` and `RecyclerView`.

I am only dropping the casts and the `androidx.appcompat.widget.AppCompatButton` import. I am not changing any conditions. Both cases, including the `SorteosPalabras` branch that already calls `generateButton.setEnabled` without a cast, keep their current logic. The emptiness checks stay as they are: `equals("")` in case 0 and `isEmpty()` in the default branch. The main risk is a binding field typed as a plain `Object`, which would fail to compile. So the real check is that the project builds. A simple test should type into the field with `minInput` filled and see the button become enabled, then clear the field and see it become disabled.